The ApiCallback handlers in PostViewHolder4 (onRequestStarted, onRequestFailed, onRequestSucceeded) use parameter names like str and z that say nothing about what they hold. Anyone reading the tag-dispatch switches or the failure handler has to work out from context that str is the request tag and z is a flag about the server's response. These names should state their meaning so the callbacks are easier to follow and maintain. The same cleanup applies to related view holders that still use str or z/i for error messages and player state.

Each of the three callbacks dispatches on its first argument, which is the request tag. onRequestStarted and onRequestFailed switch on its hashCode and then compare it against literals like "delete_post", "post_like_tag" and "PROFILE_CHECKING_COMPLETION". onRequestSucceeded switches on the string directly. Naming it str hides that role, so I'm renaming it to tag everywhere it's used in these methods. The boolean in onRequestFailed is z, which tells the reader nothing. As I read it, it says whether the server actually answered, so serverAnswered fits. I'll check this against the interface and its callers before I commit to it. error and obj already read fine, so I'm leaving them alone.

This is a pure rename, so behavior must not change. The hashCode constants and string literals stay exactly as they are. The existing comment warns that the constants and literals must match, and a rename doesn't touch either one. I'm not turning the hashCode switches into string switches as onRequestSucceeded does. That would be a separate refactor that risks the fall-through and sentinel logic around c = 65535. Because these methods override the ApiCallback interface, the parameter names don't affect the contract. Renaming them locally is safe even if the interface keeps its own names.

For the same reason, I'm fixing the siblings too. LoadMoreFooterViewHolder and LoadMoreViewHolder take a String str that is only ever shown as the error text, so it becomes errorMessage, and their comments need updating to match. In VideoPostViewHolder, the listener's onPlayerStateChanged(z, i) becomes playWhenReady and playbackState. No new tests are needed. The existing tests should still pass, and compiling confirms that every reference was updated.